Sending a recorded prompt is unreliable. If the recording was already stopped before the user taps send, nothing is uploaded. If the recorded file is missing, the dialog stays open. Discarding a prompt can also delete the wrong file, or fail to delete it. Sending should work however the recording ended, the dialog should always close, and cleanup should remove exactly the file that was recorded.

Today the send path reads `filePath` from `messageRecorder.stop()` and then clears the recorder. The length check and the upload are nested inside that same block, which probably runs only while a recorder is active. So if the recording was stopped earlier and `filePath` is already set, send skips the upload entirely. If `stop()` returns null, `filePath.length()` would throw. I'll close the recorder block right after clearing `messageRecorder` and put the upload under its own `filePath != null` check. That way both a freshly stopped recording and an earlier one get sent. The early return when `wavFile` doesn't exist leaves the dialog showing, so that branch should call `hide()` before returning, like the other exits.

In `onExit`, the background thread reads the `filePath` field and nulls it itself. Meanwhile the main thread may already have changed or reused that field, so the thread could delete some other file, or build a `File` from null. I'll copy the path into a final local and clear the field before starting the thread, and update the javadoc to match. Tests should cover three cases: send after an earlier stop uploads the file, a missing file still hides the dialog, and `onExit` deletes the captured path while `filePath` is null right away.